Looking up a PostgreSQL/Greenplum table's parent tables takes a free-standing helper call with the table passed in. Reading ancestors should feel like a natural property of the table, consistent at every call site, so generator code reads clearly and is easier to find and reuse.

Today the inherited-check test in the column generator calls getAncestors(likeTable) and checks whether any ancestor has a child PgGPlumBaseCheck with the same name as the check. The inherits clause in PgGPlumBaseCreateTable calls getAncestors(element) and joins the scope names of the results. Both just need "this table's parents", so I'll expose that as a Kotlin extension property named ancestors in the same model package, and drop the old function. A function on the table type would also work, but a property reads more naturally at both sites and shows up in completion on the table. Any other callers of getAncestors in the project still need a look, and each import has to be switched to the new name.

The behaviour should not change. The early return for a likeTable that is not a PgGPlumBaseTable stays. A table with no parents still gives an empty result, so any returns false and the inherits list is empty. Alongside this, PgGPlumBaseCheck now also extends PgGPlumBaseConstraint. Tests should pin down two things. First, a check that shares its name with a parent table's check is still reported as inherited. Second, the inherits (...) clause lists parents in the same order as before.